The suggestion adapter's filter swaps the adapter's suggestions list from the background filtering thread, while the list may still be read on the UI thread. This can leave the list and the adapter's notifications out of sync. The list should only change on the UI thread.

Right now `performFiltering` in ListAdapterFilter sets `adapter.suggestions = adapter.filterPeople(name)` directly and then copies that same list into the results. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the UI while getCount or getView may be reading it. `notifyDataSetChanged` only comes later from `publishResults`. That mismatch is the cause. The intended flow for Filter is to return data through FilterResults and apply it in `publishResults`, which runs on the UI thread. So I'll keep the filtered list in a local, put it in the results, and assign it to `adapter.suggestions` in `publishResults`, but only when `results.values` is non-null.

For a null constraint, the values stay null and the old list is left alone. I'm keeping the existing count > 0 check for notifying as it is. StringListFilter and GlobalPlaceSearchFilter follow the same pattern and need the same fix. A test should show that the adapter's list is unchanged until `publishResults` runs.